The weather home screen embeds an error/status layout, but its binding still refers to that embedded view by the old name `componentNetworkStatus`. The view is now meant to be the screen's error layout, accessed as `errorLayout`. The home binding should keep driving it as before: invalidating it, rebinding it, reporting its pending work and passing on the lifecycle owner, so the error view stays in sync with the screen.

Right now `WeatherHomeBinding` references `componentNetworkStatus` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags = 2`. `hasPendingBindings` asks it for pending bindings outside the lock. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. Every one of these has to point at the renamed included binding, `errorLayout`. If any is missed, the error view silently drops out of invalidation, lifecycle observation or rebinding. I'm doing a straight rename rather than keeping the old name as an alias next to the new one. Two names for one included binding would invite callers to use either, and the class is plain delegation that gains nothing from an indirection. I keep the existing structure: the pending check stays outside the synchronized block so this binding's monitor isn't held while calling into the child, and the dirty-flag handling is untouched.

Other places probably need to change as well. The field itself is likely declared in the superclass `FragmentBatteryBinding3` (the name is unclear) and must become `errorLayout`. The layout's include id needs a look, and so do any fragment code or other layouts that still use `componentNetworkStatus`. A test should pin down that the included binding:
- gets the same lifecycle owner the home binding is given,
- reports pending after the home binding's `invalidateAll`,
- has no pending bindings left after `executePendingBindings` on the home binding.